The schedule list presenter, and several presenters and views around it, refer to the reactive library through short names whose meaning is unclear: types such as d.e_2, d.f_2, d.c.b_2, d.h.c_2 and d.l, and chained calls such as .d(), .a(...) and c_2.f(). Nobody can tell from reading them which operators run, on which thread results arrive, or what a subscription does. The code should use the library's public, documented names throughout, so it can be read, reviewed and changed safely. What each subscription does, and the order it does it in, must not change.

Today ScheduleListPresenter holds a subject created with c_2.f() and exposes it from getObservable3() as an e_2<Object>. It keeps editorSubscription and updateSubscription as d.l. In its setup it chains .d(), .a(d.a.b.a_2.a()) and .d(b_2) onto the device update observable. From how it is used, this most likely buffers under backpressure, moves delivery to the Android main thread, and subscribes a one-argument action that calls handleUpdate. The editor observable is subscribed with .a(f_2), which is a full observer whose onCompleted closes the editor. The remove dialog's observable is subscribed with .d(b_2<View>), which forwards to handleClick. The behaviour is fine. The problem is that none of it can be read.

I'm going to name everything by its RxJava 1 identity: PublishSubject.create(), rx.Subscription, Observable<Object> as the return type, Action1, Observer, onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could add comments next to the short names, or write a wrapper of my own, but either would keep two vocabularies alive. Using the library's own names is the only option that removes the confusion. The operator order has to stay the same, with buffering before observeOn. The editor still needs a full Observer and not an Action1, because closing the editor depends on onCompleted.

The same mapping is needed in DeviceScheduleCardPresenter, DeviceCardPresenter and RuleDetailView so that the types stay consistent across files. RxUtils.unsubscribe and safeUnsubscribe probably take and return rx.Subscription, but that still needs a look. So do the callers of getObservable3() and of the editor's and dialog's getObservable(), to confirm their declared types line up. Tests should check three things. Device updates reach handleUpdate on the main thread. Completion of the editor stream calls closeEditor. A click on the remove button still reaches handleClick.